The task centre has no test coverage for its daily tasks. Nothing confirms that every daily task row gets built, or that browsing news articles turns the browsing task into a claimable reward. That reward should add points when claimed. I want a Robolectric test in the score tests. It should browse a few news items, open the task centre, and check that the full daily list appears. It should also check that the browsing task offers "领取奖励" and that tapping it brings the user's points to the expected total.

The score test class already covers exchange records and shipping tabs by driving real activities and waiting with await. The task centre screen is not covered at all. My test needs to reach the browsing-task reward the way a user would. The code gives me a choice: seed task state directly, or go through the real news path. I'll go through HomeViewModel.getNewsDetailData for three ids ("101", "102", "103") and wait on getNewsDetail() each time. That way the count of browsed articles is recorded by the same code the app uses. It probably also keeps the test honest if the bookkeeping for browsed articles changes.

Next I launch TaskActivity with Robolectric. I get rlvDailyTask through its TaskActivityBinding and wait until the RecyclerView has five children, so every daily task has been laid out. I assume the browsing task sits at position 1. Its tv_task_go button should read "领取奖励" and not a "go" label. If that ordering is wrong, the test will tell me, and I'll need to check the task list order against the adapter.

Clicking the button should grant the award, so I wait until points() equals 265. That pins down two things: the grant happens, and the amount is right. The test needs a few new imports: RecyclerView, HomeViewModel from the home module, and TaskActivityBinding. Whether the mine test classpath can see the home module's view model still needs checking. No production code changes here. The test asserts what the task centre should already do.